In HomeFragment's setUpData, the layout params for the title view sit in a local variable called gp1, which says nothing about what it holds. Rename it so the code reads clearly and is easier to maintain. The title must still be centred vertically exactly as now.

Right now setUpData sets mTitle's text from addressInfo(). It then casts mTitle's layout params to RelativeLayout.LayoutParams, stores them in a local named gp1, and adds the CENTER_VERTICAL rule. The name gp1 is unclear. It gives no hint that it refers to the title, and a reader has to trace the cast to work that out. I'll rename it to titleParams, which says whose params they are. The variable is local to this method and used only for the addRule call, so nothing outside the method depends on the name.

Behaviour does not change. It is the same cast on the same view, adding the same rule, with back still hidden and the adapter set up as before. There is no new edge case. The cast still assumes mTitle sits inside a RelativeLayout, as it does today. I wouldn't write a test for a rename. A quick check that the title still appears vertically centred is enough. No other files change alongside this, and none of them should depend on this local.